When a user takes back a like on a moment in the fresh list, the row still shows it as liked, and the count goes up instead of down. For example, 4 likes become 5. The row should show the like undone and one like fewer, so the display matches the server.

In HomeFreshPresenter, the like event handler sets isLikeFlag to true whenever it is false. It never clears the flag, so the branch that follows always increments. An unlike sent from this list (position -1) therefore leaves the bean marked as liked and adds one to the count. The fix I have in mind is to flip isLikeFlag on each event and decrement when the flag ends up false. The existing clamp still keeps the count from going below zero.

This assumes the event arrives carrying the bean's state from before the tap. That matches how the old code read the flag before changing it, but I should confirm it with the caller. In HomeMeetFragmentTest, after bob's card unlikes and the server's likers list is empty, I'll wait for the "今晚九点歌房见" row in MeTab. I'll assert that its tv_like is not selected and reads "0".